The recommend list adapter is cluttered with noise. onCreateViewHolder builds a holder into a throwaway local just to return it. The service binding repeats an explicit cast to RecommendEntity.DataBean.ServiceBean on every access to the first service. This should be tidied so the adapter reads cleanly, with no change in behaviour.

In RecommendRecyclerAdapter, onCreateViewHolder inflates item_recommend, stores a new RecommendViewHolder in a local, and returns it. I can return the construction directly. The listener is still captured at creation, so the comment about existing holders keeping the old listener stays true. In binding, bean.getService().get(0) is cast to ServiceBean three times to read getService_name, getPrice and getUnit. The casts look redundant. That only compiles if getService() returns a typed list of ServiceBean, and I still need to confirm that in RecommendEntity before dropping them.

The size() > 0 guard and the else branch that clears serviceText and priceText stay as they are. Only the first service is shown, and the price text is still price plus "元/" plus unit. I could hoist get(0) into a local, but dropping the casts alone keeps the edit minimal. The same kind of cleanup goes into AlbumAdapter, PointListAdapter and PointListItemViewHolder. A test should pin that a bean with services shows the first one's name and "price元/unit", and an empty list shows blank texts.